The shared flow collector that fragments and activities pass their state and event flows to is named `h`, which tells a reader nothing about its job. Callers like this style-loading fragment are hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Today this fragment takes `defaultValueFlowReadOnly` from its view model, gates it with `flowWithLifecycle` at `Lifecycle.State.CREATED`, and collects it into `h(this@StyleLoadingFragment, 23)`. `h` is a `FlowCollector<Any?>` in `androidx.lifecycle` that holds a kind in its field `c` and routes each value to the matching handling. The trouble is only the name. Nothing here says it dispatches by kind, so every call site reads as an unclear magic call.

I'm renaming the class to `DispatchingCollector` and keeping its package, constructor and kind numbers, so only the import and the call change. Splitting it into one collector per kind would describe things better, but it would touch every branch and risk changing behaviour. A pure rename keeps that risk away. Every other caller has to move with it, including the fully qualified ones (kinds 22, 12, 4, 3, 20, 13) and the ones that import it (kinds 11, 15, 7, 14), and so do the KDoc comments that mention the class by name. I should still search for any leftover `h` references. A test should confirm that the project compiles and that values from `defaultValueFlowReadOnly` still reach the kind 23 handling while the fragment is at least CREATED.